Our code calls the shared Logger through one-letter methods, Logger.d and Logger.w. At a glance it is easy to misread them or pick the wrong level, and they do not match the descriptive names the rest of the code uses. Callers should log through Logger.debug and Logger.warn instead. Every command and request class, including DeviceClickTraceCommand, should move to those names. Each call must keep its level and its exact message text, so log output stays the same and nothing still calls the old terse methods.

DeviceClickTraceCommand logs at several points in its flow. The AES key listener logs the raw key response, a JSONException while reading "Data", the "Data Parser Error !!" case when key or iv is empty or shorter than 16, and a RemoteException from execute(). The trace response listener logs the response. The error listener logs the Volley error message. execute() logs when WebsiteFacade.getInstance() returns null, and it also logs the PushID and IsClick values before building the request. All of these go through Logger.d. The one warning, in parserAndTellListener when the weak listener reference has been cleared, goes through Logger.w.

The need comes from the Logger's naming, not from anything wrong in this class. The terse names are being replaced by Logger.debug and Logger.warn. Every call site has to switch, or this class will be left on names that are going away. The same pattern appears in GetCountryCodeListCommand, GetLineUidCommand, GetGoogleIdInfoCommand, GetBusinessMappingInfoCommand, GetNewHandFirstOrderRequest and GetFortuneMoneyInfoRequest. So I am treating this as one sweep across the NativeCommand and NativeRequest subclasses, not a local tidy-up.

I could keep d and w as thin aliases that forward to the new methods, and migrate callers slowly. The code argues against that. The calls are simple single-argument string calls with no special handling, so a direct rename is mechanical and low risk. Leaving both spellings would invite new code to keep using the old ones. A full migration gives one way to log at each level.

The care points are levels and text. Each d must become debug and each w must become warn, never crossed. The parserAndTellListener message has to stay a warning, just as the "website is not ready" messages in the request classes stay warnings. Message strings must stay exactly as they are, including the "\n" separators and the odd "mIsClick" label in the PushID line, since someone may filter or search on them. I am not changing what gets logged or when. The early returns after the JSONException and the short-key check, the deliverResult() calls, and the control flow around execute() all stay untouched. The RemoteException path still only logs, and the listener still hears nothing, as the existing comment says. This rename does not alter that, and fixing it is out of scope here.

Beyond the files listed, I still need to search the whole project for any remaining Logger.d or Logger.w calls. Other short-named methods such as an error or info variant may exist, and I need to check whether they are meant to follow in the same sweep. I also need to confirm that Logger really exposes debug and warn with a single String parameter, so every replaced call resolves to the right method.

For testing, the key check is that the project compiles with no references left to the old method names. Beyond that, a focused test on Logger could pin down that debug emits at debug level and warn at warning level, with the message passed through unchanged. For this class, I could drive parserAndTellListener with a cleared listener reference and check that exactly one warning-level entry appears with the text "DeviceClickTraceCommand::parserAndTellListener listener no longer existed.". That would show the level mapping held through the rename.